The collect/recommend requests for albums, songs and singers each hardcode their own "typeid" string ("3", "1", "2") in separate listeners. The codes that identify what kind of item is being collected should be defined in one shared place, so they stay consistent and are easy to find.

Right now the album listener builds its collectByPhone map with typeid set to the literal "3". The music listener uses "1" and the singer listener uses "2". Only the singer listener carries a comment saying what the values mean (1 song, 2 singer, 3 album). Each listener is the only record of its own code. A typo or a change on the server side would mean hunting through every listener. I want named constants in the shared Define config class, so every call site reads C_ALBUM_ID, C_MUSIC_ID or C_SINGER_ID instead of a bare digit.

I'm not adding an enum or a helper that builds the whole map. The map is passed around as strings, and the other map fields stay as they are. Replacing only the literal keeps the change small. It also leaves what is sent unchanged, as long as each constant holds the same string as before: "3" for album, "1" for music, "2" for singer. The three listeners need the Define import. Any other code that sends a typeid literal probably needs a look too. A test should check that each listener's request still carries the same typeid value.